In the popup menu code, several local variables carry names that do not match what they hold. In the detach listener, the owner popup is called `containerWindow` and the cast holder is called `alignHandle`, which makes the cleanup logic hard to follow. The names should describe the objects, so that readers can see at once what is being unregistered and from where. Behaviour must not change.

In `onViewDetachedFromWindow`, the listener reads `this.owner` into a local called `containerWindow`. When `mode` is nonzero it casts that local to `PopupLayoutHolder` under the name `alignHandle`. Neither object is a window or an alignment handle. `owner` is a `MenuPopup`, and the cast object is the holder whose `treeObserver` and `globalLayoutListener` get cleaned up. I'm renaming them to `popup` and `layoutHolder`. The zero-mode branch already uses `menuPopup` for the `SimpleMenuPopup` cast, so only its source variable changes to `popup`.

I considered dropping the locals entirely, as is being done in `LayoutVisibilityListener`. Here, though, the holder is touched several times: the null check, the `isAlive` check, the reassignment and the listener removal. A well-named local reads better than repeated casts of `this.owner`. The logic stays exactly as it is. That includes refetching the observer from `detachedView` when the old one is dead, and calling `removeOnAttachStateChangeListener(this)` even when `treeObserver` is null. This is a pure rename, so no new test is required. The existing behaviour worth keeping covered is that detaching with a dead observer still removes the layout listener through the view's current observer without throwing.